The plus blocker bottom sheet still asks SubscriptionHelper whether the market tools experiment is on and which stock report sheet type to use. The related stock report screens are moving those checks to com.et.reader.util.Utility. This sheet should follow, so every screen makes the same decision.

PlusBlockerBottomSheet makes two decisions. It calls SubscriptionHelper.isMarketToolsExperiment() to pick the start image, dark or light by night theme. It compares SubscriptionHelper.getStockReportPlusSheetType() with 1 to set showPrimary, which is also true when companyName is empty. PaywallHost, StockReportActionHandler, StockReportPrimeFragment and StockReportPlusCompanyItem are moving to Utility.isMarketToolsVideoExperimentEnabled() and Utility.getStockReportBottomBlockerType(). If this sheet stays on the old helpers, it could show a different blocker variant than StockReportPrimeFragment and StockReportPlusCompanyItem, which check the sheet type before showing a blocker.

So I import com.et.reader.util.Utility and replace both calls one for one. Each condition keeps its form: the experiment check still gates the image choice, and showPrimary is still true for an empty companyName or a type equal to 1. I assume the Utility methods return the same values as the SubscriptionHelper ones, but I should check that. A test should pin down that, when companyName is set, showPrimary follows the Utility type: true only at 1. It should also check that the start image changes with the experiment flag.